The status list class is named AttitudeStatuses, yet it holds all the Nepali statuses for every category, not just attitude quotes. That name misleads anyone reading the home or detail screens. Rename the class to match what it holds, with no change in behaviour.

The class's own doc comment says it holds the Nepali statuses: the shared list Home builds its gallery into. Its quotesFor reads any category from statuses.txt, such as "Love", so the name AttitudeStatuses is simply wrong. I'm renaming the class, the type of its INSTANCE field, its private constructor and its self-reference in the getResourceAsStream call to NepaliStatuses. Every caller then has to follow: the import and the quotesFor call in DetailVerticalFragment, HomeFragment's plain and static imports, its javadoc and its direct attitudeCache read, and DetailStatusesTest. Other callers probably exist, so I'll search the project for any remaining AttitudeStatuses. The resource lookup is relative to the class's package, and the class stays in app.status, so statuses.txt should still resolve.

I'm leaving the attitudeCache field name alone to keep this a pure rename. HomeFragment aliasing that list, not copying it, is a separate matter. The existing test, which checks that every status quotesFor("Love") returns belongs to "Love" and that each opens once, should pass unchanged against the renamed class.